The web page activity casts its view binding to ActivityWebBinding every time it touches the WebView. That happens in setup, in the chrome and page clients, in back-key handling, in the activity-result forwarding and in the pause, resume and destroy callbacks. The class already declares itself as a BaseActivity over ActivityWebBinding, so these casts are noise. They make the code harder to read and hide that the binding type is already known. Please clean up the activity so it uses the typed binding directly. Behaviour must stay exactly the same.

WebActivity extends BaseActivity<ActivityWebBinding>, yet every reference to the WebView is written as ((ActivityWebBinding) bindingView).wvDetail. This appears in the settings setup near the intent extras, in initWebView for the settings, the WebChromeClient, the WebViewClient and the final loadUrl, in onKeyDown for canGoBack and goBack, in onActivityResult, and in onPause, onResume and onDestroy. Each cast performs a runtime check and yields the same object.

The casts exist because at some point bindingView was probably declared with a raw or less specific type in the base class. If BaseActivity declares bindingView with its generic type parameter, then inside a subclass bound to ActivityWebBinding the field is already typed as ActivityWebBinding, and the cast is redundant. I still need to open BaseActivity and confirm that bindingView is declared with the type parameter and not as plain ViewDataBinding. If it is the latter, dropping the casts would not compile. The fix would then have to start in the base class, which widens the work to every subclass. Assuming the field is generic, this change stays inside one file.

The cleanest option is to drop the casts and write bindingView.wvDetail directly. I also considered caching the WebView in a local field after setContentView. That would shorten the calls further, but it adds state whose lifetime I would then have to reason about, especially around onDestroy. It also departs from how the class already reaches into the binding. Removing the casts keeps every call site pointing at the same object in the same order, so behaviour cannot drift. Another option is a small private accessor that does the cast once. That only makes sense if the base field turns out not to be generic.

On edge cases, the order of operations in the lifecycle methods has to stay untouched. onPause calls wvDetail.onPause() before super.onPause(). onResume calls super first and then wvDetail.onResume(). onDestroy calls wvDetail.destroy() before super.onDestroy(). Only the expression for the receiver changes, so these orderings hold. Null behaviour is also unchanged. A cast of null yields null, so if bindingView were ever null at one of these points, the NPE would happen at the same place as before. The inner anonymous WebChromeClient and WebViewClient only use bindingView as the target of the setter call, so nothing inside them is affected. Also, the custom wvDetail exposes setListener and onActivityResult. Those depend on the generated binding field type, not on the cast, so they keep resolving.

Nothing else should need to change. There are no new imports, and the import of ActivityWebBinding stays in use through the class declaration's generic argument. I should scan the rest of the file beyond the parts I am editing for any remaining cast of bindingView so the cleanup is complete rather than partial.

This is a pure refactor, so the main check is that the module compiles with the casts gone. That compile is what proves bindingView is typed through the generic. Beyond that, a basic instrumentation or manual smoke test should confirm the behaviour is pinned down. Launching the activity should load wapUrl. Pressing back on a page with history should navigate back within the WebView rather than finishing. Pausing, resuming and destroying the activity should not crash. Any existing test around this screen should pass unchanged.